Several RARS response parsers, including JourneyJsonSingle, branch on raw integer response codes (0, 1, -2, -4). Nothing in the code says what these numbers mean, apart from scattered comments. The same literals are copied into each parser, so a reader has to guess their meaning and they can drift out of step. The codes should be named once and used the same way in every parser, with no change in behaviour.

Right now JourneyJsonSingle parses the body into RARSApiErrorResponse and switches on responseCode. It treats 0 and 1 as success and decodes RealTimeResponse. On -2 it sends a WAF alarm, posts the WafError to the shared live data, and fails with tryOnError. On -4 it sends a database-transaction alarm and fails with the decoder error. InfoMessageService, ResendReceiptJsonSingle, BetaFlagResponseParser, ActiveTicketsParser and ReceiptsJsonSingle repeat the same switch with the same bare numbers. I want a single RootResponseCode holder in braroZa.network.response with OK, OK_ExpectsSubSecuentCall, waf and databaseTransactionalFault. Every parser then imports it and matches on those names instead of the literals.

The "SubSecuent" spelling is unclear, but I'll keep it as the agreed name. The values have to stay constants of the same integer type as responseCode, so the when branches still compare equal. If I used an enum, the Gson-decoded Int would no longer match. Behaviour must stay the same, so the branch bodies and the else path are left alone. Tests should feed bodies with codes 0, 1, -2, -4 and an unknown code into each parser. They should check success, the WafError being emitted and posted, the decoder error for -4, and the fallback for unknown codes.